In SuccessHandlingContinuation.invoke, the resolved snackbar text sits in a local called `obj`, which says nothing about what it holds. This fits a wider cleanup that replaces placeholder names such as `obj`, `p1` and `$activity` with ones a reader can follow. Behaviour must not change.

Right now invoke picks a string by `result.ordinal`. Ordinal 0 resolves one resource through messageResolver, 1 resolves another, 2 gives null, and anything else throws NoWhenBranchMatchedException. If the string is not null, it launches showSnackbar in `scope` with SnackbarDuration.Short. The value is the text shown to the user, so `message` is the honest name. I'm only renaming the local and its two uses: the null check and the showSnackbar argument. The ordinal-based `when` is fragile, as its comment says, but I'm leaving it for now. Switching to named enum constants is a separate change that needs a look at DalsaTroResult first.

Other classes get the same kind of rename. Constructor parameters take the names of the fields they set, and invoke parameters become `argument`. Since nothing outside the method can see a local's name, no callers change. Existing tests should still pass: ordinals 0 and 1 show their own strings, 2 shows no snackbar, and invoke returns without waiting for the snackbar.